The opening deal is wrong. Every tableau card flips face up as it lands, when only the last card of each column should show its face. The rest should arrive face down. When the deal raises all card views, cards dealt later can end up drawn beneath earlier ones, so the stacking looks wrong. The game is also never told that play has begun once the last dealt card lands. I want a deal that looks like a real Klondike deal, stacks cards correctly, and signals the start of the game when input comes back.

In the deal, each scheduled runnable looks up the card's view with cards.get(c), brings it to front and always starts cv.flipTo toward the tableau slot. The landing callback decrements _startAnimationToDo, raises views when a column's first card lands, and calls setEnabled(true) when the count reaches zero. Nothing tells game.delegate that the game has started. The cards map is a HashMap, so its iteration order has nothing to do with the order the views were made. Any pass that raises every view in turn can leave an arbitrary card on top.

I plan three fixes. First, I make cards a LinkedHashMap, so iterating it follows creation order and later cards end up above earlier ones. Second, I stop relying on a view already existing for a tableau card. Views should exist only for the stock, so the runnable creates the view with addCardViewToSubView(c) as the card is dealt and animates it out from the stock's place. Whether setGame and that helper already behave this way needs a look. Third, the animation is chosen per card. If cFinal equals the last element of ar, the card gets flipTo; otherwise it gets unFlipTo, so it travels face down. Both animations mark the card as animating. That is probably why the plain start is refused, and why I start it with the card view's own flag set to true. I pull the landing callback into a shared Runnable so both branches use the same bookkeeping.

The delegate call goes next to setEnabled(true), guarded for a null game.delegate. That way it fires exactly once, after every tableau card has landed. I need to check that nothing else already calls gameStarted, or it would fire twice.

A test should deal a game and let the looper settle. It should then check four things: only each column's last card is face up, all others are face down, the delegate receives gameStarted once, and input is enabled afterwards. A single-card column is worth covering, since its first card is also its last and must land face up.